When the server returns an unsuccessful response with no parseable body, registration crashes with a null pointer exception instead of telling the user what went wrong. Failed registration calls need to show a readable error message and not crash.

In three failure branches of RegistrationPresenter2, the code hides the loading indicator and then calls view.onMessage with the status from the response body, either through a local `data` or through response.body().getStatus(). For a non-successful HTTP response the body is probably null, because Retrofit-style calls put error payloads in the error body. Dereferencing it then throws, and the user sees a crash. In the first branch `data` probably comes from response.body(), so it fails the same way.

I'll keep the current behavior whenever a body exists and fall back to response.message() when it is null. This stays a one-line guard at each site rather than parsing the error body, which would need converter setup I haven't checked. Tests should cover each branch: a null body shows response.message() and does not crash, and a present body still shows its status. Other callers of response.body() in this class probably deserve the same look.